Resource references in the onboarding screens go through a scattering of import aliases for the same R classes, such as DrawableIds, StringIds, CheckDrawableResources and IconDrawables. The names differ from file to file and are hard to follow. References should read consistently as R.drawable.x and R.string.x.

In this fragment, the permission primer array gets its icon through DrawableIds.ic_nearby_devices or DrawableIds.ic_location. DrawableIds is an alias for com.daldevio.base.R.drawable. The title and message strings, however, are already written as fully qualified com.daldevio.base.R.string references. Other files alias the same classes under different names, and one even imports base R.drawable twice under two aliases. I'll import com.daldevio.base.R and write R.drawable.ic_nearby_devices and R.drawable.ic_location. The fully qualified string references stay valid, so I'm leaving them for now.

The risk is that importing R shadows a module's own R class. In files where the aliases pointed at homeonboarding's R, the single R has to resolve every referenced id. A file that mixes base and homeonboarding resources needs a check that each id exists in whichever R it imports. Keeping one alias per module would be an option, but plain R is the convention. A compile of every touched module pins this down, along with a check that the primer shows the same icon on both the Bluetooth and location branches.